When requesting a certification code for a password reset fails with an exception (a protocol or network error, for example), listeners get two failure broadcasts: first the one with the negative code from the error handler, then a second one with "96". Screens react twice to one failure. Each failed request should produce exactly one failure broadcast. A reply with no TransXML node should still be reported once as "96".

Today every catch block in doInBackground broadcasts its own failure with a negative code. Then onPostExecute runs anyway. It finds responseCode still null, turns it into "96" and sends a second failure intent. The existing comments already admit this. The cause is that onPostExecute cannot tell an exception apart from a reply that simply lacked a TransXML node, because both leave responseCode null. Checking responseCode or errorMsg alone therefore cannot separate them. I'll add a `replied` field and set it as the last statement of the try block, after the reply has been parsed and any certification code stored. Any exception caught before that point leaves it false. onPostExecute then returns early when it is false, since the catch has already reported the failure. When it is true, the existing logic runs as before: the "96" fallback for a missing node, the fixed failure message for codes other than "00", and the success path.

The outdated comments about the double broadcast have to go. AppCertificationAsync has the same pattern, so it gets the same guard and an updated class comment. A test should fail the HTTP call and assert exactly one broadcast, carrying the catch's code. It should also feed back an empty TransXML reply and assert a single "96" broadcast, and check that the "00" outcome is unchanged.